The GroupChannelDetailsViewModel definition resolves its main scheduler and channel id through the unclear imports od.Scheduler and sd.DimensionUtils.named. It should use the real RxJava Scheduler type and Koin's own qualifier helper, so that lookups match the bindings declared elsewhere.

Right now GroupDetailsDefinition asks the scope for a Scheduler of type od.Scheduler, qualified with DimensionUtils.named("MainScheduler"). It also asks for a String qualified with DimensionUtils.named("ChannelId"). The type and helper names are unclear, and probably neither is what the rest of the module binds against. Sibling providers like ContactsInteractorProvider already use org.koin.core.qualifier.named, though still with od.n_2 rather than io.reactivex.Scheduler. If the type or qualifier object differs, resolution misses the binding, or it picks an unqualified one. The comment in this file warns about exactly that. So I'm switching the imports to io.reactivex.Scheduler and Koin's named.

I'm not wrapping this in a helper. A direct Koin call matches the other files I'm touching, such as ManageContactsFragment and MessageContactAdapterFactory2. The qualifier strings "MainScheduler" and "ChannelId" stay exactly as they are. The argument order stays too, because it follows the GroupChannelDetailsViewModel constructor. The other get calls, ChannelsRepository and OfflineDao among them, are untouched. A test should build the scope with named bindings for MainScheduler and ChannelId and confirm the view model receives those instances.